Three unrelated classes, in the screens, reminderscreen and tags packages, are all named ReminderScheduler. Call sites show nothing about which one they reach, and the tags one schedules no reminders at all. Each should carry a name that matches what it holds, so readers can tell them apart.

In this lambda, RemindersItemsContent composes one reminder row. It calls ReminderScheduler.reminderItem from the screens package. Two other classes also named ReminderScheduler live in reminderscreen and tags. The reminderscreen one holds reminderPermission and remembered, and the tags one holds TagsRoute, showTagInput and addTagItem. Sharing one simple name means every call site depends on its import or a fully qualified name to mean the right thing. The tags class name is plainly misleading. Giving each class a name after its own contents fixes this: ReminderItemKt for the row composables, RemindersScreenKt and TagsScreenKt for the other two. That is better than merging them, because they hold unrelated content in separate packages.

This is a pure rename, so here I change only the import and the reminderItem call. The arguments, including a_2.l(this.$modifier, ...) and the flags >> 3 & 14 | 64 mask, stay exactly as they are. Every other caller must switch too: ReminderScreenInvoker, ReminderPermissionCheck's checkPermissions call, ComposableBinder, ComposableInvoker, ComposeLambda, ComposableWrapper, and the internal remembered calls. A full search for any leftover ReminderScheduler reference still needs doing. A successful compile, plus a rendering check that the reminder rows and tag screens look unchanged, should pin this down.